The generated-style binding classes, such as ListBinding, HomeBinding2, DetailBinding4 and ConstraintLayoutBinding, find their required child views through project-local helpers. One has the unclear name B0.a_2.a, and another is ChildViews.findChildViewById. Nobody reading a bind method can tell what lookup rule these apply without digging into them, and the classes no longer look like the view binding code they imitate. The bindings should use the standard AndroidX view binding child lookup. The null checks, the per-id error reporting and the handling of included layouts should keep working as they do now.

ListBinding.bind walks a fixed sequence of resource ids inside a labelled missingId block. Before each lookup it assigns id, then fetches the view through B0.a_2.a(rootView, id), casts it to the expected widget type and breaks out of the block if the result is null. So the id left in the variable is the one that failed. Three ids hold included layouts: GifPlaceholderBinding2, ActionCardBinding2 and CardItemBinding4. For these, only presence is checked before the plain View goes to the nested bind, and anything that call throws passes straight out. The last id, Ju0, is kept as an uncast View on purpose, so any view type is accepted and only null fails.

The problem is not a wrong result but an opaque dependency. The name B0.a_2.a says nothing about its behaviour. It is unclear whether it searches only the root's children, whether it can return the root itself, or what it does when rootView is not a ViewGroup. The same pattern runs through HomeBinding2 and DetailBinding4, and ConstraintLayoutBinding calls its own ChildViews.findChildViewById. That makes at least two private helpers for one job.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and add that import. It is the call real view binding output uses, its contract is documented, and it takes the same (View, int) arguments and returns a nullable View. So each call site stays a one-token substitution, and the casts, null checks and break statements are untouched. I considered two alternatives. Renaming B0.a_2.a to something readable would still leave a second copy of library logic. Switching to plain rootView.findViewById could match the root view itself and would drop the rule about searching only children. Both leave the project with its own rule where a shared one exists.

The edge cases all come down to whether the library lookup and the old helpers agree. As I understand it, the library returns null when rootView is not a ViewGroup and searches among the children rather than the root. I still need to check B0.a_2.a and ChildViews.findChildViewById to confirm they did the same. If either one could return the root or search differently, a layout that bound before could now fail, or the reverse. The null-to-break flow and the class casts are unchanged, so a wrong-type view still fails at the cast, as it does today. The uncast Ju0 view still accepts any type.

The same substitution has to go into HomeBinding2, DetailBinding4, ConstraintLayoutBinding and probably other binding classes. In ConstraintLayoutBinding the ChildViews import gets replaced outright. Once no caller is left, B0.a_2.a and ChildViews may be removable, but that needs a search first. The module also has to depend on the androidx.viewbinding artifact. That is probably already on the classpath if view binding is enabled, but I should look at the build configuration.

A test should inflate each layout and check four things. First, bind succeeds and every field refers to the expected child. Second, removing one required id makes bind fail with an error naming that id and not the previous one. Third, a failure inside an included layout's bind propagates unchanged. Fourth, a view of an arbitrary type under Ju0 is still accepted. A test that passes a non-ViewGroup root would pin down the null behaviour I am relying on.